Several list screens crash when the server answers with a successful status but the "data" list field is missing, null or empty. The screen should then show an empty (or unchanged) list instead of crashing. This applies to the visit contact screen and its visit record paging, and to the other list screens that load data the same way.

In VisitContactActivity, two places parse the server reply with Gson and pass the result straight into addAll: the VisitObject list goes into objects, and the paged VisitRecord list goes into page. When the "data" field is absent, optString probably gives an empty string. For an empty string or a JSON null, Gson's fromJson returns null rather than an empty list. addAll(null) then throws a NullPointerException. That exception is probably not caught by the surrounding handler, which looks aimed at JSON parsing errors.

I'll store the parsed list in a local and call addAll only if it is non-null. That keeps the status check, the toast path and the setPageCount call as they are. The same pattern repeats in many activities and one fragment, so each of those gets the same guard. A test should feed a successful status with "data" missing, empty or null. It should then check that nothing crashes, the list stays unchanged, and pageCount is still applied.